There is no Robolectric test yet for publishing a recruitment notice from "my recruitment". A company should be able to fill in the form, pass through the date, city and salary and tag pickers, be refused with the right toast when a field is missing, and see the notice stored by the backend. This flow is where a regression in the pickers or the result hand-back would go unnoticed. The settings tests also each carry their own copies of small helpers, such as reading a NormalDialog's message. Those copies should go, so the new test and the existing ones read the same way.

Today SettingsSteps gives the settings tests only two steps. One makes a logged-in account whose profile was saved once. The other opens the settings tab of MainActivity. Everything else is done inline in each test. SetMoreActivityTest clicks a view and then calls TestSupport.follow to get the started activity, and it keeps a private content(Dialog) that reads R.id.tv_content. WebActivityTest has its own @Before that starts the backend. The publish test needs all of this and more, so I would rather grow the shared steps than copy code a third time.

The new publish flow needs a few things the present code lacks. The first is a way to drive the picker popups. The date and address pickers open a PopupWindow whose content holds a row of NumberPicker wheels in its second child and a confirm button, 确定, at index 2 of its first child. Setting a wheel's value in Robolectric does not fire the OnValueChangeListener. That matters for cascading wheels, such as a province then its cities, or a month then its days. So for each wheel, pick(int...) sets the value, pulls the listener from ShadowNumberPicker and calls it with the old and new values, then taps confirm. I could post real scroll events instead, but that is fragile under Robolectric. Calling the listener the way the widget would is closer to what a user causes, without the layout details.

The second is sub-pickers. The salary and tag screens are started for a result. Robolectric does not hand a finished activity's result back to its caller by itself. So close(picker, caller) first asserts that the picker is finishing, which catches a commit that silently did nothing. Then it calls receiveResult on the caller with the picker's intent, result code and result intent. Backing out with back has to go through this path too. That way the test can show that a cancel leaves tv_salary empty.

The rest are small helpers: open (click and follow), text, type, and dialogText, which is made public and replaces SetMoreActivityTest's private content. The date picker gives midnight of the chosen day in seconds, so seconds(y, m, d) builds that with a cleared Calendar in the default zone and takes the month one-based. That lets the test match StartTime in the backend store exactly. The edge cases here are the one-based month and leftover fields in the Calendar, which is why clear() comes first.

filledAccount should stop putting the phone number into Name and Title and use plain "N" and "T". The backend store the publish test searches then holds less noise, and a profile name can't be confused with a notice title. I need to check that no existing test asserts on "N" + phone. The javadoc should also just say ModifyTime is set, and the class comment should now name publish. The CacheData import is unused and can go.

The callers change with this. SetMoreActivityTest and WebActivityTest import SettingsSteps statically, drop their @Before and private helpers, and start the backend inside the test where it is needed. The new PublishRecruitmentActivityTest has to pin down several things. Commit is refused with "请选择酬劳" until a salary is chosen, and with "请选择职位类型" until a tag is. The chosen end date reads "2030年03月10日". Salary shows "300/天" and the city "深圳市". An empty amount gives "金额不能为空". After the final commit there is "发布成功", the screen finishes, and the stored record carries the title and the start time in seconds.